The realtime bus lookup cannot be called when the bus route identifier (busw) or the end stop (zhan_end) is unknown. Both are declared non-null, so callers holding nullable values cannot pass them. The query should accept missing values so the realtime request still works.

In the BusApiService Retrofit interface, requestRealtimeBus declares eCity, busw and zhan_end as non-null Strings. Callers that only have nullable values for busw or the end stop must force-unwrap them or skip the request. As far as I know, Retrofit simply leaves out a @Query parameter whose value is null. So making busw and zhanEnd nullable lets the request go out without those keys, with no fake empty strings on the wire. eCity stays non-null, because the city is always required. BusApiModule.requestRealtimeBus forwards these values directly, so its parameters have to become nullable too, or the widening does nothing.

I am also adjusting the overrides of UserApiResultMapper's apply and handleApiResult to the `out`-projected signatures. I am renaming the handler named argument in requestTaskScore. These are probably needed to keep the build compiling alongside the other work. A test should check that a null busw or zhanEnd produces a URL without that query key, while a non-null value is still sent.